The settlement and cart screens check for null or empty lists and strings through several overlapping, inconsistently named helpers, some with unclear names. The price-row tag text is also built through its own one-off formatter instead of the shared rounded-tag builder. I want one consistent set of emptiness checks and the standard tag style in the price rows, with no change in when rows, tags or dialogs appear.

In the price item adapter, `renderPriceItems` clears the container and only builds rows when `priceDetails` passes `Utils.isNotEmptyList`. `createDialogs` uses the same check on `packageItems`, so the freight and tax dialogs stay null without packages. The middle tag is shown only when `Utils.isNotEmptyText` accepts `detail.getTag()`, and its text comes from `OpUtils.formatTag` with the tag, its font and its colour. The list and text helpers carry different names here than in the member activity or the recommend adapter, so I am moving every list check to `Utils.hasElements` and every text check to `Utils.isNotEmpty`. I am keeping the `CharSequence` cast. Null and empty must still count as absent everywhere, or rows and dialogs would start appearing.

For the tag I am switching to `OpUtils.buildRadiusTag`, passing an empty string where `getTag_font()` used to go and keeping `getTag_color()`. What that empty argument does inside the builder still needs a look. The sibling adapters, the member activity and the recommend adapter need the same renames. A test should check that null or empty `priceDetails` leaves the container empty, that an empty tag hides `middle_tv`, and that empty `packageItems` leaves both dialogs null.